The weather screen misbehaves when it is reopened while already running. Each reload starts a new loading spinner, and none of them stops when the screen is destroyed, so spinners keep turning in the background. On re-entry the screen also forgets that the float search window was visible before it opened, so the window is not shown again after the screen closes. When a reload brings an ad from a different channel, the new ad has to take the place of the old one cleanly. These paths need fixing and tests that pin them down.

Right now `loadWeather` shows `loadingView`, hides `cityNameText` and builds a fresh `rotateAnimator` that takes 3000 ms per turn and repeats forever. It never ends the animator it replaces. `stopRotation` only reaches the latest one, and only once a city name is shown. Without coordinates no city name ever arrives, so the spinner never stops. A second `loadWeather`, from a new intent for example, orphans the first animator completely. I will have `loadWeather` call `stopRotation` before it builds the new animator, and call it at `onDestroy` too, so at most one spinner exists and none outlives the screen.

The float window flag has a similar re-entry problem. `refreshFloatWindow` assigns `floatWindowShown` straight from `SharedPrefsUtils.isFloatSearchWindowShow`, then hides the window. On a second pass through that method the preference already reads false, because this screen hid the window, so the saved true is overwritten. Or-ing the preference into the field keeps a true that was recorded earlier. I prefer that to skipping the call on re-entry, because the window still has to be hidden again each time.

On the ad side, a reload with another channel must move `adLayout` out of the previous holder before it is added to the new one. The comment already describes clearing both holders. I also rename the helper to `placeInColumn` so its name says where the holder goes. The dot animator in the trigger ad screen is set to repeat forever as well, so I drop that repeat there.

The tests carry most of the weight. In `withoutCoordinatesNothingIsFetched` I pause `ShadowChoreographer` so frames only come as the test moves the clock, and I build the activity through an `ActivityController` so I can drive it. I send a new intent with `jumpExtraKey` set to "notification", which should trigger a reload. Then I destroy the activity, idle 100 ms, read the rotation of `R.id.q`, idle another 500 ms and assert the rotation has not changed, with a delta of zero. Any animator still running would move the view by a clear amount over 500 ms at 3000 ms per turn.

For ads I start on channel 1004 and then load `DuNativeAd` instances for 1005 and then 1001 through `activity.adListener`, idling after each load. Switching holders twice should neither throw nor leave a stale holder. At the end `R.id.x` should be shown and `R.id.h` should read "Garden Puzzle". For the float window I add a `newIntent` before `destroy` in the existing test. It checks that after a re-entry the flag is still restored to true once the screen goes away. These tests need new imports for `DuNativeAd`, `ShadowChoreographer` and `java.time.Duration`.